The generated Glide wrapper classes (GlideRequests, GlideRequest, GlideOptions) override their Glide base classes with terse single-letter method names such as a(), b(), c(), k(), o(), n() and t(). These do not match the API that RequestManager, RequestBuilder and RequestOptions expose, so the @Override declarations and super calls fail to line up. Callers also cannot use the usual calls such as as(), asBitmap() or load(). The wrappers should expose and override the standard Glide method names, with each hot-patch hook kept where it is, so the module compiles and reads like ordinary Glide code.

Today GlideRequests extends RequestManager, but its overrides carry names like a(Class), b(), c(), k(Drawable), o(String), l(File), n(Object) and t(RequestOptions). Each one except a(Class), which builds a new GlideRequest directly, delegates to a same-named super method. Every method first reads SwordSwitches.switches4 into a local and checks one bit. If the bit is set, it asks SwordProxy and returns the proxy's result when isSupported is true. Otherwise it falls through to Glide. The sibling classes follow the same pattern: GlideRequest has X(), Y(), Z(), c0(int) and d0(int, int), and GlideOptions has a(), b(), c(), g(), i() and j().

The problem is that these names do not correspond to anything readable in the Glide API. I can't tell what each letter means without tracing bodies and comments. For example, a() builds a new GlideRequest from a Class, so it is clearly as(Class), and t() merges options, so it is setRequestOptions. Any @Override only holds if the base class uses the same letters. Code that calls Glide the normal way, with asBitmap(), load(url) or override(w, h), cannot reach these overrides at all.

My plan is to rename every override and every super call to the real Glide name in all three files together, because they reference each other. GlideRequests.setRequestOptions wraps a plain RequestOptions with new GlideOptions().apply(options), so GlideOptions.a has to become apply at the same time. The factory method becomes as(Class) and builds the request from the glide and context fields instead of b and c. The casts in asBitmap(), asDrawable() and asFile() depend on the superclass routing through that factory, which is the reason these requests come back as GlideRequest. I'll make setRequestOptions protected, which is probably how RequestManager declares it. An override can't be narrower than its parent, so that needs a check against the base class. Anything that called t() from outside will need to be found. I'm keeping the proxy ids (37500, 37502, 37515 and so on) and the switch byte and bit positions exactly as they are, so that existing patches still target the same methods.

I'm not adding alias methods that keep the old letters alongside the new names. The letters can't be real overrides once the base names are standard, and two entry points per behavior would split the patch hooks. A pure rename keeps one method per hook.

One edge case is overloads. Several methods that had distinct letters (j, k, l, m, n, o) all become load, overloaded on Bitmap, Drawable, String, File, Integer and Object. A call like load(null) with an untyped null could become ambiguous, so the call sites need a look. The remaining overrides whose headers I haven't touched yet (file, bitmap, resource id) must follow the same pattern, or the build breaks. Some comments still mention a() and f() by the old letters. I should note that they are stale.

For tests, I want to check that as(Class), asBitmap() and asDrawable() return GlideRequest instances, since the casts would throw otherwise. I also want to check that setRequestOptions with a plain RequestOptions ends up stored as a GlideOptions, while a GlideOptions is passed through unchanged. Finally, with a switch bit set and a supporting proxy, each renamed method should still return the proxy result under its original id.